The year-month picker screen does not build against the current project. Its imports point at packages the binding and helper functions no longer live in. Its action bar setup calls single-letter methods that the support action bar does not expose. parseResult decides whether to return a month by checking `isFound` on the result, which is not a meaningful test for an activity result. I want the screen to compile and behave as intended: a close-icon toolbar with the given or default title, and a parsed month returned only when the picker finished successfully.

Right now the activity imports SelectYearMonthBinding from a bare `databinding` package. It takes getStringExtraOrNull, parseYearMonthOrNull and writeStringListToTempFile from `util`, and isFound from `results`. The binding and those three helpers now live under app.databinding and app.boxing, so I point the imports there. readStringListFile stays imported from util. In the app.boxing form, parseYearMonthOrNull and writeStringListToTempFile are extension functions. So parseChoices becomes `it.parseYearMonthOrNull()`, parseResult becomes `rawDate.parseYearMonthOrNull()`, and launch becomes `choices.map { it.toString() }.writeStringListToTempFile(this)`. The extra still holds a temp file name, and parseChoices still drops entries that don't parse.

The action bar block calls s, u, v and A. These names are unclear and don't match anything on the support ActionBar. From the arguments I read them as setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true), setHomeAsUpIndicator with the close drawable, and setTitle. The title still falls back to R.string.select_month when launch gets no title. The same single-letter pattern appears in the transposed-table settings activity. There the fix is the same action bar calls, plus lifecycle.addObserver(viewModel) and onBackPressedDispatcher.onBackPressed(). So I map to the real API names rather than adding local extensions named s, u and so on. Aliases like that would keep the code unreadable and hide the intent.

parseResult is the one behaviour change. It returns null when `result.isFound` is true. isFound isn't a property of ActivityResult, and returning early on "found" would throw away exactly the results we want. What the method needs is to bail out unless the picker succeeded, so the check becomes `result.resultCode != Activity.RESULT_OK`. That treats cancellation, including the toolbar close button, as "no month". After that, a missing data intent, a missing "yearMonth" extra, or an unparseable value all still give null. I still need to confirm that android.app.Activity is imported in this file, because the import block I'm editing doesn't bring it in.

A test should cover four things in parseResult. A RESULT_OK result built from createResult for a given YearMonth should parse back to that same month. A RESULT_CANCELED result carrying a valid month should give null. RESULT_OK with no data, or with a malformed string, should also give null. For launch and parseChoices, a round trip of a list of months through the temp file should return the same months, with malformed entries dropped.